The Android client has small code-quality warnings. Several click-listener setups cast views to Button even though setOnClickListener is available on any View. One adapter passes a raw number where a named typeface style constant exists. One controller reaches its own activity field through an odd static helper. The goal is to clear these lint-style issues without changing behaviour.

In ServerHomeSetup, the action bar wiring casts the results of findViewById for buyCreditsButton and purchaseLogButton to Button only to call setOnClickListener. That method belongs to View, so the cast does nothing. It also ties the code to the widget type: if a layout ever changes that element to some other View subclass, the cast would throw at runtime. The TextView casts around these calls stay, because setTypeface really needs TextView.

I'm dropping just those casts and leaving the listener bodies, onBuyCreditsClick among them, alone. The same cleanup goes in the other files. In ServerFragment, playNowButton keeps its Button cast for setTypeface but not for the listener. ServerListAdapter's literal 1 becomes Typeface.BOLD. IntroController uses its activity field directly and deletes the static getActivity helper, though I should first check that nothing else still calls it. There is no behaviour change to test. A build plus a manual tap on both action bar buttons to confirm their handlers still fire is enough.